Tests in this base test class stop the stub server after each test, but HTTP requests still in flight are not cancelled. The client then retries them against a closed port, and its threads linger into later tests. Pending requests should end along with the test that made them.

Right now stopServer in AppTestCase's @After only calls StubServer.stop() and clears the StubServer.PROPERTY system property. The app's requests probably all go through a single static AsyncHttpClient held in the CLIENT field of com.dradenix.airnut.net.kernel.BaseAsyncRequest. Nothing cancels that client's outstanding work. Once the port closes, its retry logic keeps hammering a dead server, and its worker threads carry over into the next test. That makes the tests leak into each other. In the real app a process death would simply take the requests with it, so cancelling them at teardown matches that.

Rather than add a test-only reset hook to production code, I reach the static CLIENT field with ReflectionHelpers. I load the class through the test class's own classloader so that I get the same instance the code under test uses. I call cancelAllRequests(true) so that running requests are interrupted as well, and I do this before StubServer.stop() so that no retry can start against a closed port. If the field is ever renamed, this lookup breaks, so that is worth keeping in mind.